Tests that drive the app through the test Host leak state from one test to the next. Static App fields and Session.LAUNCH_PARAMETER outlive Host.stop(), and the finished launcher activity stays alive. Each Host should start like a fresh process, so that device and relaunch tests behave as on a real device.

Today the Host builds the next activity with Robolectric.buildActivity(...).setup() and waits until ActivityBase has content. It never destroys the launcher controller, though that activity has finished. On a device, the finished launcher is destroyed once the next activity shows. Leaving it alive probably keeps its lifecycle effects around, such as a bound service, and that would skew tests that count notifications shown while no activity is bound. So after setup I call launcher.destroy(), and only then wait for content.

In stop(), the Host tears down the server and clears exitBlocked. The statics App.LANGUAGE, USER_NAME, USER_SETTINGS, isSubscribeUser, isRegistered and CustomerPointer, together with Session.LAUNCH_PARAMETER, still hold the last test's values. A new process starts with them empty, so I reset them there: strings to "", flags to false, the parameter to null. Persisted preferences stay as they are. That matters because a relaunch test needs to prove the values come back from storage and not from leftover statics: a second Host's INIT should carry the language, name and subscription.